On the gene list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Separately, when the server replies without the gene list or its page info, the refresh or load-more indicator keeps spinning forever. Both should recover cleanly so users can simply retry.

The request method captures nothing about which page it asked for. `currentPage` is probably bumped before a load-more call. On error, the code only dismisses the dialog, shows "服务器错误" and completes the refresh indicator, so the counter stays one page ahead. I will capture `requestedPage` before firing the request. In `onError` I will roll back to `requestedPage - 1`, but only when this is a load-more (`showRefreshHUD`, which is the flag that drives `loadMoreComplete`, despite its unclear name) and `currentPage` still equals `requestedPage`. That second check keeps a later refresh from being clobbered by a stale error. I also require `requestedPage > 1` and a non-empty `dataSource`, so the counter never drops below the first page and an initial load is never rolled back.

In `onResponse`, the early return on a null `jsonArray` or `pageJsonObject` skips every completion call. Before returning, I will call `refreshComplete` or `loadMoreComplete` according to the same two flags and then notify the adapter. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again. They should also check that a malformed response stops both indicators.